The schedule settings screen still reaches the backend through the old schedule API interface and its old method name for the CRM reminder toggle. The shared Retrofit interfaces are being renamed project-wide to one naming scheme, so this screen needs to follow along. It should keep compiling and keep toggling and reading the sync status exactly as it does today.

Right now `syncCrmReminder(int i)` gets `TeamApiService.ScheduleApi` from the repository manager and calls `syncCrmReminder(i)`, where 1 turns the reminder on and 2 turns it off. `loadSyncStatus` uses the same interface to call `getSyncStatus()`. Across the project the nested interfaces in `TeamApiService` are moving from the `*Api` suffix to `*Service`, and some methods now have names that describe the operation. For this fragment that means `ScheduleService`, with the reminder toggle renamed `updateSyncStatus`. Without this update the fragment stops compiling once the interface is renamed.

I could leave a deprecated `ScheduleApi` alias in place so old callers keep working. I'd rather not, because it leaves two names for the same set of endpoints and Retrofit would create a separate proxy for each. Renaming every caller at once is simpler. The fragment's own public method keeps the name `syncCrmReminder` and its 1/2 meaning. `getSyncStatus` keeps its name, and the scheduler transform and error subscriber stay the same. Other users of `ScheduleApi`, such as `ScheduleModel` and `AddScheduleModel`, need the same rename. A check should confirm that the toggle still sends the same value to the same endpoint and that the status load still reads it back.